On the anchor profile screen, users who are not VIP and have the pay switch on can see an anchor's status change (for example, to busy) when a live socket update arrives, even though the same users see the default status when the profile first loads. Live updates should follow the same rule as the initial load, so that what these users see stays consistent and does not depend on timing.

In Rain_AnchorInfoActivity, the collector on Rain_SocketManager.anchorStateChangeFlow drops messages whose id does not match the anchor's vsId. Every message that does match goes straight to processOnlineStateRain(it.getStatus()). The load path already reports status 0 to users who are neither VIP nor have Rain_UserManager.paySwitchRain == 0, but the socket path never applies that condition. That is the gap. I could pull the rule into a shared helper, but I want a small change, so I apply the same condition inline at the call site. Users who are VIP, or whose pay switch is 0, still get the real status. Everyone else gets 0, which shows as "Online". A short comment will tie this to the load behaviour so the two stay in step.

The test in Rain_AnchorInfoActivityTest opens the profile and sets paySwitchRain to 1. It emits a state-change message with id 100001 and status 1, then idles the main looper so the collector runs. Finally it checks that tvStatus still reads "Online". This probably depends on 100001 being the fixture anchor's vsId and on the test user not being VIP, which I still need to confirm. I reset paySwitchRain to 0 before the assertion so a failure does not leak the switch into other tests, and I destroy the controller at the end, as the neighbouring test does.